AppFlow and the router code around it use unclear type names. The relay is typed as `b_2` rather than a behavior relay, and screens are typed as `AlignmentMapper` rather than a screen type. This makes the public navigation API hard to read and hard to use. Callers should be able to pass and receive screens under a clear type, and `routes` should be typed as a real `BehaviorRelay`.

Right now AppFlow declares `routes` as a `b_2<Route2>` built through its constructor. `setScreens` and `goTo` take `AlignmentMapper` values, and FlowState, BackStack, Route2, AppFlowNavigator and BlueprintScreen carry the same names. I want `routes` to be a `BehaviorRelay<Route2>` created through `BehaviorRelay.create`, and the screen parameters to be `Screen`. The behaviour of `checkMainThread` and the calls into `state` stays exactly as it is. Only the types change.

Since `Screen` runs through the whole router, every signature that mentions `AlignmentMapper` has to change in step with it. That covers FlowReset's `emptyList`, BackStack's `push`/`Entry`/`toScreens`, Route2's fields, and BlueprintScreen's supertype. Otherwise none of it compiles. Route2's top screen should read the last element with plain indexing, which fits `toScreens` putting the top last.

Other relay users outside the router can alias the import where that keeps the edit small. A test should pin down that `routes` is a `BehaviorRelay`. It should also check that after `setScreens` the emitted route's `topScreen` is the last screen passed in, and that an empty list gives null.